The data binding classes call the base binding API through short, unclear names: `a` for registering includes, a direct write to `y` to link an included child binding to its parent, and `y0` for variable setting. This makes them hard to read and maintain. They should use the standard, readable data binding API so the generated-style code is understandable and matches the library.

This binding class registers its header include with `includedLayouts.a(1, ...)`. It links the included `toolbar` binding to itself by assigning `header.y = this`. It overrides `y0(int, BaseViewModel)` and returns true. None of these names says what it does. Writing straight into the child's field also skips whatever the base class's `setContainedBinding` does beyond setting the parent reference. I switch to `setIncludes`, `setContainedBinding(header)` and `setVariable(int, Object)`. The include layout arguments (slot 1, child slot 2, welcome_header_view) and the null check on `header` stay as they are.

Changing the override signature from `BaseViewModel` to `Object` only works if the superclass chain, through `TextInputFormBinding`, declares `setVariable(int, Object)`. That still needs a look. Otherwise the `@Override` breaks. The same renaming is happening across the sibling bindings, such as VehicleLocationBinding, TripHistoryBinding2 and LoginFragmentBinding, so they all have to move together. A test should check that the toolbar binding reports this binding as its container after construction, and that `setVariable` still returns true for any id.